Three problems in the chat and match handling. First, chats that should self-destruct after their set time are sometimes removed late or skipped: the elapsed time since a match is rounded down to whole days, hours or minutes before it is compared with the limit. Second, once a match popup has been closed with Back, no later match popup appears. Third, the other user's name in the match popup is meant to be coloured but shows as plain text. Chats should expire on time, every match should get its popup, and the name should be coloured.

The self-destruct check in Common loops over the chats with an index and calls databaseHelper.getChatList() again on every pass, both for the loop bound and to read the current entry. Along the way it can call cancelAlarm, which deletes an expired chat. The list then shrinks mid-loop. The next index lands on a different chat than intended, so one chat gets skipped, and the bound moves too. I'll fetch the list once into a local before the loop and index into that copy. The copy keeps the entries it was read with even after a database row is gone, so each chat from the start of the pass is looked at once.

The elapsed time has a quieter bug. The code works out minutes, hours and days from the difference, then keeps only the largest non-zero unit: 86400 times the day count, else hour times 3600, else minutes times 60, else the raw seconds. Everything below that unit is thrown away. So 1 hour 59 minutes counts as 3600 seconds. Since the check is remaining_seconds >= self_defeating_time * 60, a chat can outlive its limit by up to almost a whole unit. The whole unit breakdown is pointless: the difference in seconds is already exact. I'll use diff / 1000 directly and drop minutes, hour and day. The name remaining_seconds is misleading, since it holds elapsed time, so I'll note that in a comment rather than rename it.

The popup guard only shows a match when dialogView == null. After the first popup, dialogView keeps pointing at that dialog, and closing it with Back probably never clears the field. So every later match is blocked. I'll also allow the popup when the stored dialog is no longer showing. That avoids chasing every dismiss path to null out the field, and it still stops a second popup from stacking on one that is open. The other conditions stay as they are: activity is not null and the top activity's class name matches.

The name colour is lost because the second tv_msg.setText call prefixes "" to Html.fromHtml(...). Concatenation turns the Spanned into a plain String, which drops the font-colour span. That second call overwrites the first one built from LogotipoConnectionService.context, so its result is the text the user sees. Passing the Spanned straight to setText keeps the span. I'll leave the earlier call alone for now. It is redundant, but removing it is a separate matter.

The Robolectric test should build two matches and open the notification centre. It taps the first row, then checks that tv_msg's text carries a ForegroundColorSpan covering exactly "Mia Match". Next it closes that dialog with onBackPressed, taps the second row, and asserts a new popup shows "Nia Match". The expiry timing is harder to pin here, so it still needs its own test.